A constraint stream from ConstraintController does not report the tracker's current state until the tracker emits its first change. If the tracker stays quiet, collectors never get a starting value. They should get the current state as soon as they start collecting, whether or not a change ever arrives.

Today, createStream launches a collector inside channelFlow that keeps a `first` flag. It only calls trySend(tracker.currentState()) inside the collect block, just before forwarding the first change. So the initial value depends on the tracker emitting something. For a constraint that never changes, that means no value at all, even though the comment says the current state is meant to give collectors a starting value. The fix is to send the current state once, right at the start of the launched coroutine, before tracker.createStream() is collected. Then the flag and the branch inside collect go away, and every later emission is forwarded as-is. I will update the comments to say the state goes out before any change.

trySend still never suspends and can fail on a full channel. Since this is the first send, that is unlikely to matter. The tracker's first change may duplicate the initial state, so collectors may see the same value twice; dedup, if anyone needs it, belongs downstream. A test should collect from a tracker that never emits and check that exactly the current state arrives. It should also check that a later change arrives after it, in order.